BaseFragment overrides and calls methods with unclear one-letter names (`e`, `c`, `y`, `w`, `u`) instead of the real support Fragment lifecycle methods. Visibility tracking and resume handling should hook the actual framework callbacks, so subclasses reliably get `onFragmentVisible` when shown.

Right now BaseFragment overrides `e(boolean)`, `c(boolean)` and `y()`, and checks `w()` and `u()`. None of these names match anything I can rely on in the support `Fragment` API. The `@Override` annotations probably won't compile against the real class. Even if they did, the framework would never call them. The intent is plain from the bodies. `e` takes `isVisibleToUser` and sets `isViewVisible` before calling `onFragmentVisible`, so it is `setUserVisibleHint`, and `w()` is `getUserVisibleHint()`. `c` is `onHiddenChanged`, `y` is `onResume`, and `u()` is `isVisible()`.

I'll map each one to its real name and keep the bodies as they are. I won't redesign the visibility logic here. Fragment_Cart and Fragment_Center have the same kind of calls (`m()`, `y()`, `c()`, `f()`, `CacheManager.get`) and need the same renaming. Other files probably do too and still need a look. A test should check that `setUserVisibleHint(true)` sets `isViewVisible` and calls `onFragmentVisible`, and that `false` takes the else branch.